The crypto page composable is out of step with the shared UI libraries it depends on. It still imports typography helpers from the old `app.compose2` package. It calls the option item, the token list, the banner fields and the placeholder pieces with names and signatures that no longer exist. It also sends events shaped differently from what the token option view model now expects. The page should compile against the current `app.ui.compose2` styles, the token grid and the option item APIs, and the loading placeholder should show a proper shimmer. Visible behaviour and event semantics should stay the same.

Right now `CryptoPage` forwards a whole option into `TokenOptionEvent.OptionClicked` and unwraps the symbol with `.value` for `TokenClicked`. `YourCryptoContent` renders each option through `AdditionalOptionItem` using `option`, `onClick` and `contentColor`. The section title uses `AppTextStyles.sectionTitle`, the banner reads `banner.subtitle` with `secondaryBody`, and the token area calls `TokensList`. `Placeholder` calls `ProgressBar()` and `SkeletonLine()` with no arguments. These all refer to older package paths and signatures, so the file needs to move to whatever the shared modules expose now.

The event side is the most delicate part. `OptionClicked` should now receive `option.clickActionType` rather than the option itself. `TokenClicked` should take the symbol object directly instead of its string value. I'm inferring the new parameter types from the call sites, so I still need to check them against `TokenOptionEvent`. The token grid hands back its own symbol type. The grid files alias `token.Token.Symbol` as `TokenSymbol`, and the page callback expects `WalletTokens.TokenSymbol`. Because the two types differ, I bridge them at the call site by rebuilding `WalletTokens.TokenSymbol(it.value)` inside the lambda passed to `TokenGrid`. I prefer this to changing the `onTokenClick` signature, which would push the grid's type up into the page contract. The comment about `Crossfade` re-running on list changes still holds, because only the inner content changes.

For `AdditionalOptionItem`, the renamed parameters are `singleOption`, `onOptionClicked` and `enabledTextColor`. The new click callback appears to take no argument, so I close over `option` and call `onOptionClick(option)`. The colour stays `ColorTokens.TextPrimary`. The title style becomes `MaterialTheme.typography.sectionSubtitle()`. It is a function call here, while `secondaryText` is a property, so I need to match each declaration exactly. The title keeps its `TextSecondary` colour override.

The banner now exposes `description` instead of `subtitle`. The existing rule stays: an empty text is skipped but the 4dp spacer before it remains. That comment should still read correctly after the rename.

For the placeholder I create one `rememberShimmer(ShimmerBounds.View)` and pass it to the progress bar and both skeleton lines, so they animate in sync rather than each running its own shimmer. The progress bar gets a 60dp width. Each line gets a full-width, 16dp-high modifier and `ColorTokens.Shimmer` as its base colour. I need to import `height` for that modifier. I'm picking the explicit sizes here because the components no longer appear to have defaults. Their real defaults and parameter order still need a look, since `SkeletonLine` is called positionally.

A test should pin down four things. Tapping an option dispatches `OptionClicked` with that option's `clickActionType`. Tapping a grid item dispatches `TokenClicked` with a symbol whose value equals the tapped item's. An empty token list shows the placeholder. A banner with an empty description should render no description text, while a non-empty one shows it.